The hand-written ButterKnife view bindings for the link-center and timing screens use helper calls with unclear names instead of ButterKnife's standard `Utils` and listener API. Several bindings never release their target's views or click listeners. They should use the standard API and clear their bindings properly, so screens don't hold on to torn-down views.

Right now the `LinkCenterDefenceItemActivity` binding looks up `mRecyclerView` through `Utils.ʻ`, an oddly named helper whose meaning is unclear. The binding also declares that it implements `Unbinder`, but it has no `unbind()` method. That leaves the activity's `mRecyclerView` reference and the btnOk click listener in place after teardown. The sibling bindings have the same problems: some call `Utils.ʼ`, and some use `DebouncingClickListener`. I'm switching these to `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`, which match the names the other bindings already use.

For `unbind()`, I'm following ButterKnife's usual shape. It captures the target, throws `IllegalStateException("Bindings already cleared.")` on a second call, and clears `this.target`. It then nulls each bound field and detaches the listener from the stored `okButton` before dropping that too. The other bindings get the same treatment field by field. A test should check three things: the fields are null after `unbind()`, the button no longer has a click listener, and a second `unbind()` throws.